The start-event response handler no longer agrees with the rest of the analytics sending path. The tracker and event sender now queue and send events differently, but this handler still drains an older pending-events queue and flips an older ready flag. After a start event is acknowledged, the next queued analytics event should be sent from the same queue the tracker fills. If nothing is waiting, the sender should be marked ready again. Otherwise analytics events can stall behind the start event.

Right now, when a start-event response carries a usable timestamp, the handler polls `queuingEventSender.pendingEvents`, which holds `QueuedEvent` wrappers. It logs `queuedEvent.event.id` and either sends that event or sets `queuingEventSender.ready` from false to true. `AnalyticsEventTracker` now offers `AnalyticsEvent2` objects into `eventQueue`. Only the caller that flips `readyToSend` from true to false sends an event. `EventSender.send` now takes `AnalyticsEvent2` and reads `event.id.code`. If this handler keeps touching the old queue and flag, nothing it does reaches the events the tracker queued. `readyToSend` would then probably stay false after the first send, and later events would pile up unsent. So I poll `eventQueue` and pass the `AnalyticsEvent2` straight to `sendEvent(..., false)`, matching the tracker's own polling code. I log `id.code`, and when the queue is empty I set `readyToSend` from false to true.

The two callback overrides become `handleError` and `isSuccess`. I expect `CallbackResponseHandler` now declares those names, but I still need to check that, or the `@Override` annotations will fail. Their bodies stay as they are: error tracking, and treating a timestamp of -1 as missing. A test should queue an event, deliver a success with a valid timestamp, and check that exactly that event is sent with `sendImmediately` false. A second test should deliver a success with an empty queue and check that `readyToSend` turns true.